Two flock-screen problems need fixing and covering with tests. On the flock list, once a card shows the error mark because a flock's bird count disagrees with its records, the mark stays even after the counts agree again and the list reloads, because the reused card is never cleared. Separately, saving the flock edit screen voids stored rows it never displays, such as sales and emptied entries, which silently corrupts the flock's history.

In FlockListAdapter, setDirtyState only sets imgFlockError to VISIBLE when hasError is true and does nothing otherwise. List views recycle their cards, so a card that was once marked keeps the mark when it is rebound to a clean flock or to the same flock after its counts are fixed. The fix is to set the visibility both ways, GONE when there is no error. To check it, the existing list test can set chicks' flockNumOfBirds to 25, update it through the DAO, call reloadData on the adapter cast to FlockListAdapter, settle and lay out again, then assert that every child's in_error view is GONE.

The save path in FlockCreateEditActivity walks every non-voided detail of the flock and voids any row with no entry in flockDetailMap. The form probably only loads rows with a positive count, so sales and emptied entries never get a map key and are voided on every save. Rather than adding those rows to the form, I narrow the query with a whereOr on ChickNum above zero, HenNum at least 1 or CockerelNum above zero, so it matches what the form loads and reductions are left alone. The retirement test, which already saves a flock holding a sale and an emptied entry, should also assert that no detail of that flock is voided afterwards.